The setters on ReplyRule take parameters with meaningless names such as z, i, j, str, arrayList and boolArr. In an IDE's parameter hints, in generated docs, and when reading the code, these names say nothing about what the value is. That makes it easy to mix up the many int settings, such as reply option, reply type, text style and compare types. Each setter's parameter should be named after the property it sets. The same cleanup is wanted across the other model classes. Behaviour, public method names and signatures must stay exactly as they are.

ReplyRule has a long run of plain setters. Each one assigns its argument to a backing field. The reference-typed ones first call Intrinsics.checkNotNullParameter with the message "<set-?>". All of them name the argument by its type alone: z for booleans, i for ints, j for the long position, str for strings, arrayList for the lists and boolArr for the days array. Nothing is wrong at runtime. The problem is readability. There are a dozen int setters, and a hint that reads "i" gives a caller no way to tell setReplyType apart from setTextStyle or setSpecificCompareType.

I need to decide which name each parameter gets. The backing fields don't always match the accessors. The field is delay but the accessor is setDelayInSecond. receivedMsgPattern backs setReceivedMessagePattern, specificContactNameOrGroupsCompareType backs setSpecificCompareType, and isDfEnable backs setDialogFlowEnabled. I'll name each parameter after the accessor's property rather than the field: delayInSecond, receivedMessagePattern, specificCompareType, dialogFlowEnabled. Callers see the accessor, never the field, so that name is the one that helps them. It also keeps the rule simple enough to apply the same way in IncomingMessage, ReplyTag, ListResponse, GenericResponse, GroupStats, ConversationStats, AuthData, RefreshSetting and ThemeColors.

For the boolean "is" properties I drop the prefix, so the parameter is specificTime rather than isSpecificTime, matching the setter's own name. Where the new parameter name equals the field name, as with active, replyOption, imagePath and position, it shadows the field. Every assignment already writes through this., so the field is still the target and nothing changes in meaning. I have to check that none of these bodies reads the bare name expecting the field. They are one-line assignments, so that holds.

I'll leave the "<set-?>" argument to checkNotNullParameter alone. It is the text that appears when a null is passed. Rewriting it to the new parameter name would change observable exception messages, and this pass is meant to be rename-only. Null is still rejected in exactly the same setters, because the check now just refers to the renamed variable. In Java, parameter names are not part of a method's signature, so existing callers compile and link unchanged. Serialization annotations like @SerializedName sit on the fields, so JSON mapping should be unaffected. Anything that reads parameter names reflectively would notice, though, and I'd still want a quick search for that.

The other model files get the identical treatment. IncomingMessage is one to note: it has both setSenderMesage and setSenderMessage. I keep both and name their parameters senderMesage and senderMessage to match each method, leaving the misspelled variant's fate for a separate decision. GenericResponse's setSuccess already takes a parameter called value. I'll leave that one as it is and not widen the scope.

For tests, the behaviour to pin down is what must not move. Each setter followed by its getter should return the value just passed, including setDelayInSecond via getDelayInSecond and setPauseRuleType via getPauseRuleType, where the field name differs. Passing null to a reference-typed setter such as setImagePath, setDays or setWebServerHeaderKeys should still throw, with the same message as before. A round trip of a ReplyRule through the app's JSON serialization should produce the same output before and after the rename.